When fetching the 2007 display data fails with an exception, the session's user attribute stays set to the agency value instead of being put back to the real user ID. Later requests in that session then act as the wrong user. The user attribute must always be restored, even on failure.

The method temporarily overwrites the session attribute under UserTag with Agency. It then calls getDisplayData_2007 and reshapes the result based on activityID_. At the end it writes userID back. If getDisplayData_2007 throws, or the activity-specific processing after it throws, the restore is skipped. The HttpSession probably outlives the request, so the session keeps the agency identity for whatever runs next.

My fix is to wrap everything after the attribute swap in try/finally and do the restore in the finally block. I keep the declaration of retValue outside the try so it can still be returned after the block. Catching and swallowing the exception would hide failures, so I let it propagate. A test should make getDisplayData_2007 throw and check that UserTag in the session is userID afterward. It should also check that the normal path still returns the same data and restores the attribute.